The ProjectNormalizer2 class still references internal helpers at their old locations and under old names. It imports an iterator-disposal type from the budget package, uses an old TypeUtil from a helpers package, and calls TypeUtil.isInstanceOf. The rest of the codebase is moving to a single runtime package for these utilities, with the new spellings ClosableIterator and TypeUtil.isInstance. Until this class follows, it will not compile against the reorganized internals. Its iterator cleanup after recalculating assignments and preparing resources must keep working the same way.

Today ProjectNormalizer2 walks several collections with raw Iterators inside try/finally blocks: recalculating assignments, calling ResourceHelper.prepareResource on each resource, and a nested pair of loops that builds uniqueResources before returning its values wrapped in an ItemList. Every finally block checks whether the iterator is a CloseableIterator through TypeUtil.isInstanceOf, then casts and calls dispose. Those types come from com.aspose.tasks.private_.budget and com.aspose.tasks.private_.helpers. In the other files changing alongside, the same idiom now uses com.aspose.tasks.private_.runtime.ClosableIterator and com.aspose.tasks.private_.runtime.TypeUtil.isInstance, so this class has to match.

I will keep this to a rename and nothing more. I'll swap the imports and replace each check-and-dispose with the new type and method name. That is four sites, one of them the inner it2 loop nested inside the outer try. Dictionary and ItemList stay in com.aspose.tasks.private_.collections, so only their import order moves. I won't restructure the loops into try-with-resources or enhanced for loops, even though that would remove the boilerplate. The sibling files keep the explicit finally pattern, and staying consistent keeps the change reviewable. I also need to make sure the nested it2 cleanup still runs before the outer iterator's cleanup. It must still run when an exception escapes the inner loop.

Behaviour should be identical, provided isInstance has the same semantics as isInstanceOf, including returning false for a null argument. That still needs a look in the runtime TypeUtil. Other callers of the old names elsewhere need updating too. A test should normalize a project with assignments and resources and confirm that recalculation still happens. It should also confirm that the returned list holds each unique resource once, and that disposable iterators are still disposed.